Several suspend-lambda classes have fields, parameters and locals with meaningless or misleading names such as `enum`, `extends`, `sourceApp`, `text` (for a Job), `sender`, `import` and `thisValue`. In ArrayTask it is hard to tell that one field is the press callback, another its gesture scope, and another the down pointer change. Names should say what each value is, so the code can be read and maintained with confidence. Behaviour must not change.

ArrayTask is a coroutine body. In label 0 it reads the position of a PointerChange, wraps it in a Position, sets label to 1, and invokes a three-argument function with a GestureScope, that position and itself as the continuation. The fields are called `enum`, `extends` and `sourceApp`, which say nothing, and the doc comment repeats the meaningless `enum`. Going by their roles, I'll call them `onPress`, `pressScope` and `down`. The local `caseValue` goes away: I'll pass `down.position` straight into `Position`. This is a pure rename. The constructor order and `create` stay the same, so callers still build it the same way, though any code that reads these `@JvmField` fields by name probably needs a look.

I'm fixing the same kind of naming in related classes at the same time. TextCollector's `text` Job becomes `job`, which CancelGuard follows. FloatSender's `sender` becomes `animationSpec`, and its redundant local copy of it goes. The `enum` locals become `scope`. Retrier.retryLoop's `import`/`thisValue` become `stepAction`/`frameAction`. A test should confirm that the press callback still gets the scope and the down position once, that it resumes at label 1 after suspending, and that `create` keeps all three fields.